Responses from the prescription record list endpoint should carry back the caller's transaction id, the way callers correlate requests with answers. Nothing in the test suite currently guards this for that endpoint, so a regression could go unnoticed. Add coverage asserting the echo.

The existing test class posts to /medicalRecord/getPrescriptionRecordList with ids like "F006-MR8" and checks the body contents and the "code" field, but nothing asserts that the response's "transactionId" matches the id sent in. Callers depend on that echo to pair responses with requests, so I want it pinned explicitly rather than assumed. Whether the production code already echoes it probably needs a look, since only this test file is being touched; if it doesn't, the test will expose that.

I'll add a separate test instead of extending the MR8 case so a failure points straight at the transaction id. It uses a fresh id, "F006-MR9", and a plausible request with cardNo "K0069" and a bgDate/edDate range in December 2026. It first asserts ok(r), printing the JSON on failure, then asserts r.getString("transactionId") equals "F006-MR9". Using a distinct id keeps it from matching a value left over from another test.